The Start launcher has its own copy of two chores. One lets the main looper and choreographer settle after a screen comes up or hands over to another. The other pulls the texts out of a composed host view. Other tools that drive screens need the same two chores, and each copy can drift apart from the others. I want Start to rely on the project's shared screen helpers for both, with no change to what it prints. That means the same handover following and the same "START text on screen" listing.

Right now Start calls a private settle() after setup() on the first activity and again after each handed-over activity. settle() runs 20 rounds: it sleeps 50 ms and then idles the main looper's shadow for 16 ms. collectText walks the view tree. When it meets a ComposeHostView it recurses through a private collectComposed, which takes the root LayoutNode, appends each TextElement's text after "\n  ", and then descends into the children.

The shared Screens helper already offers an idle with those three parameters and a texts accessor for a ComposeHostView. So I can delete both private methods and call Screens.idle(20, 50, 16) where settle() was. That passes the same count, sleep and idle step, so the timing should stay the same as long as idle runs that loop the same way. I still need to check that. In collectText, the ComposeHostView branch will loop over Screens.texts(view) and append each entry with the same "\n  " prefix, then return as before. The comment about composed screens drawing texts as layout nodes moves into that branch.

The risk is ordering. Screens.texts has to return texts depth-first with the same order as before: a node's own elements first, then its children. It also has to skip non-text elements. If it does, the printed output matches exactly. I'll compare the START output on a first start, where the gallery hands over to onboarding, before and after the change. That covers both idle call sites and a composed screen's text list.